When a user confirms replacing an attached video with an image, the video compression is cancelled but the post still treats the video as attached. If the image picker is then cancelled or returns nothing, a stale video remains in the post state. Confirming replacement should fully detach the video.

In both confirmation result handlers, the one that switches on toImage and the one that calls pickImageFromGallery, a RESULT_OK currently cancels compression for the session and, in the first case, clears ImageSelectionCache, before going on to a picker. videoUri, the view model's video source, and the media type all keep their old values. Detaching is left to the picker's result arriving, so a cancelled picker leaves a video reference whose compression has already been stopped.

I'll add a small helper that nulls videoUri, calls viewModel.setVideoSource(null), and sets getMediaType() to 0. Both handlers call it right after cancelling compression. Resetting at confirmation time, not in the picker's result path, covers the case where no media comes back. I'm assuming 0 means "no media"; that needs a check against how mediaType is read elsewhere. A test should confirm, choose a picker, cancel it, and assert that no video source remains and the media type is 0.